The charity category bottom sheet and the other bottom sheets declare Hilt injection in a form that only works when Hilt's Gradle bytecode rewriting is active. Without that rewriting, they are not wired up as entry points. They should build and inject correctly either way, while keeping their current base class behaviour.

CharityIntentionBSH has the short @AndroidEntryPoint annotation and extends BaseBottomSheet directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time, so the generated injecting parent gets slipped in. When the rewrite is not active, the class probably fails Hilt's processor check, or never receives its injected members. The fix that works without the plugin is to name the real base in the annotation, BaseBottomSheet::class, and extend the generated Hilt_CharityIntentionBSH. That generated class itself extends BaseBottomSheet, so the inheritance chain stays the same. The constructor parameters and the itemClick callback stay as they are.

The same treatment applies to GeneralBillEditBSH and CharityProvincesBSH. CharityProvincesBSH currently extends BottomSheetDialogFragment. Its annotation names BaseBottomSheet, so it moves onto that base, and I need to check that BaseBottomSheet's behaviour suits it. Other @AndroidEntryPoint classes in the project probably need the same form, and that still needs a look. The generated parent calls BaseBottomSheet's no-argument constructor, which the current BaseBottomSheet() call suggests exists. A test should confirm the project compiles and that injected dependencies are present when the sheet opens.